The Robolectric job tests for LeClick booking and Help probably fail at setup or resolution because the Koin graph they start lacks an AppInfo binding that production code now expects. The tests need the app-info dependency available so the jobs can be built and exercised again.

Right now LeClickBookingJobTest starts Koin in setUp with storageModule, managersModule, repoModule and leClickModule, and HelpJobTest does the same with helpModule in place of leClickModule. Something in those graphs probably now asks for an AppInfo from ru.drarerex.core.model.entity, maybe a network or manager class that reads the version. In the real app that binding is likely declared in an application-level module that the tests never load. So resolution fails before the job even runs.

I'd rather not pull the app's real module into these tests, since it may drag in Android or build-config dependencies. Instead I'll add a small inline Koin module with a single AppInfo(1, "test"). That stub is enough to satisfy injection and keeps the values stable. Both job tests need the same fix and the imports for module and AppInfo. After that, the existing tests should start Koin cleanly and resolve their jobs as before.